In TimeTableTest, two tests walk through the exact same eight steps to reach a class batch in Batch Allocation. Both tests open the Batch Allocation tile, pick the second academic year, choose course, batch, section and division, open the class batch picker and select its second entry. Having this sequence copied twice makes the tests harder to read, and any change to the screen's picker flow has to be made in both places. The navigation should be written once and shared, and neither test should change what it checks.

Right now the test that makes the Odd/Even spinner checks and `batchAllocationDeletedWhileTheAppIsAwayIsGoneOnReturn` both contain the same copied block. It calls `tile("Time Table", 3, "Batch Allocation")`, then `device.pick("academic_spinner", 1)`, then four `choose` calls for course, batch, section and division, then `open("search_filter_criteria", "classbatch_edittext")`, then `device.pick("listView_class_batch", 1)`. After that block the tests go different ways. One allocates and asserts that the "Aarav Patil … Physics Lab" row is there. The other allocates, deletes, and simulates leaving the app and coming back.

I'll move that block into a private `batchAllocation()` method near the existing Class Timing helper, with a short javadoc saying where it lands. The class already uses this pattern for Class Timing navigation, and the OnlineTest tests are getting an `editQuestionCategory()` helper the same way. I'm leaving `open("checkbox_id", "allocate_btn", ...)` inside each test on purpose. The two tests pass different trailing arguments, and the second one depends on the delete being in flight when it grabs `device.current()`. So the helper stops once the class batch is picked.

Behaviour has to stay exactly as it is. The helper must call the same methods in the same order with the same indices (1 for the academic spinner and 1 for the class batch list), so each test reaches the same screen state. The first test's earlier steps and its assertions before navigating stay where they are. Nothing new needs a test. The check is that both existing tests still pass unchanged, which shows the helper reproduces the old navigation.